The instrument manager class is named SolroRo_2, and the lambda helper classes that hand it to Observable.create and map calls hold it in opaque fields such as arg$1. The class should be named SolroRo, and every helper should refer to it under that name, with fields named after what they carry. That makes the Bluetooth command flows easier to follow and keeps the helpers consistent with the class they serve.

Today each SolroRo$$Lambda$N helper takes a SolroRo_2 in lambdaFactory$ and stores it in a field called arg$1. Some also keep a second or third value in arg$2 or arg$3, such as a List, a boolean, or a Pair and an int. Their subscribe or apply methods forward to static methods on SolroRo_2, like _lambda$DisableAutoUpdate$3. Once the class becomes SolroRo, every helper's constructor, factory and forwarding call has to point at SolroRo. Otherwise nothing compiles. The helper for DisableAutoUpdate only captures the manager, so I rename its field to solroRo and point its constructor, factory and forwarding call at SolroRo.

I am keeping the helper classes and the static _lambda$ methods rather than folding them into inline lambdas. That keeps the scope to a rename and leaves behaviour alone, including which captured values get fixed at factory time. Other places that construct or reference SolroRo_2 probably need updating too, and I still need to check them. A compile check plus an existing subscription test, for example one confirming that DisableAutoUpdate still reaches _lambda$DisableAutoUpdate$3 with the same instance, should be enough.